On the collected-talks screen, swipe-to-delete can remove the wrong talk once the list holds more talks than fit on screen. After scrolling, rows that leave the top come back in at the bottom for other talks. Opening the swipe menu on such a row and tapping delete should remove exactly the talk that row shows. Today that is not reliable for reused rows. Deleting must always affect the talk the user sees, both in the list and on the server, however far the list has been scrolled.

BaseSwipeAdapter.getView calls generateView only when convertView is null and otherwise passes the recycled view straight to fillValues. Its own comment says generateView runs once per new row and fillValues on every bind. Anything generateView ties to the position, most likely the delete click on rl_menu or the SwipeLayout wiring, stays bound to the position the row was first built for. When ListView hands that row back for another position, fillValues updates the title while the menu still acts on the old talk. So the user sees one talk and deletes another.

The simplest fix that keeps the adapter contract is to tag each generated view with its position in getView. I then reuse a convertView only when its tag equals the requested position, and otherwise call generateView again. Another option is to move the position-dependent wiring into fillValues. That would mean reworking every subclass's generateView and checking the SwipeLayout's own state handling, which is probably why the library pattern keeps generation separate. Tagging keeps the change inside the base class. The cost is that rows for new positions are rebuilt instead of recycled, which is acceptable for a short favourites list. I also update the Javadoc on the class and on generateView so they describe the new rule. Using setTag on the row view means no subclass may use the root view's tag for anything else. That still needs a look across the subclasses.

The existing test cannot see this bug. Its helper rows() measures the list 20000 px tall, so every row is laid out fresh and nothing is ever recycled. Worse, open() waited on rows(activity), which forces that huge layout before the test even starts. I change open() to wait on the adapter count minus header and footer views, so the list keeps the screen's own size. I split out a shownRows(list) that reads the children as currently laid out, and rows() still uses it after its big layout.

The test then opens eight talks and scrolls with scrollListBy in small steps, the way a finger does, so top rows are recycled into the bottom. It asserts that the first visible position is past zero and fewer than eight rows are shown. That proves the scenario is real and not a full layout. The last shown row must carry the title of talk 23, the latest. The test opens its SwipeLayout, clicks rl_menu, and waits until rows(activity) reports seven.

The server check matters most, because the local list alone could mislead. The server must hold seven likes, and a lookup for talk 23 must come back null, probably through a serverLike helper. Without the adapter fix, the recycled row would delete some earlier talk. The count would still drop to seven, but talk 23 would remain, so the null assertion is what pins down the bug.